When a Promotions or query tag leaves its maximum-items attribute at the tag default of -1, which is meant as "no limit", the result set skips every promoted item. Promotions render empty. A negative maximum should mean unlimited, and 0 should still suppress all items. Separately, a theme that has no items list should be skipped cleanly rather than breaking result processing.

Right now skipItem checks numberOfItemsAdded >= maximumItems before it looks at duplicates. Its own comment says a maximumItems of 0 or less skips every item. The tags default to -1, so with the attribute unset, 0 >= -1 is already true and every item gets logged as "maximum number of items … reached". I want a negative value to mean no cap, so the check should only run when maximumItems >= 0. That keeps 0 as "show nothing" and keeps positive caps as they are. I'd rather do this than make the tags pass Integer.MAX_VALUE, because the tags' default of -1 is a sentinel and should be honoured where the limit is enforced. The comment needs updating to match.

In the theme loop, the code calls theme.getItems().getItem() without checking whether getItems() itself is null. A theme with no items element would probably throw there. I'll check getItems() for null first.

Tests should cover four cases: -1 with several items, where none are skipped for the cap; 0, where all are skipped; a positive cap, where it stops at exactly that count; and a theme whose items are null.